The like button on the library project detail screen stores and reads the project's like state through the project's "locked" flag. The count it starts from also comes from the wrong field. Several other Project fields carry data that has nothing to do with their names. The like toggle should keep a real liked state, so the icon and count match what the server says.

Today LikeToggleHandler decides whether the project is currently liked by calling getProject().getLocked(). Then, after a successful toggle, it flips that same flag with setLocked. This works only because the whole chain is consistent about the misuse. The click listener checks getLocked to choose between LIKE and DISLIKE. The detail handler seeds the flag from project.getLocked() and shows getCommentCount as the like total, because the parser stuffs likes_count into commentCount. Every piece misreads the same fields, so nothing breaks visibly, but the code cannot be read or extended.

The Project model is being reshaped so that liked, likeCount, url, downloadCount, categories and similar fields mean what they say. The handler therefore has to check isLiked and call setLiked in both branches; the icon and count arithmetic stay the same. I change LikeClickListener, LibraryDetailProjectHandler and ResponseParser together, or the state would split between two flags. A test should pin down that a liked project unlikes, decrementing the count and clearing liked, and that an unliked one does the reverse. The Parcel comment says liked is not written, so it is lost when a project is parcelled; that is probably fine here, but worth a look.